The dependency graph setup in AppModules cannot build, because its static initializer refers to a module-declaration class under a name that does not exist. Until it compiles, the application cannot start its DI graph from AppModules.modules. I want the seven modules to be built and registered exactly as they are today, just against the real declaration class, so the app starts and every registered type resolves.

The static block in AppModules fills a seven-slot array of i6.a_2 modules in fixed order. Slots 0 to 3 and slot 6 are each handed to a declaration object constructed with ids 0 to 4, whose h method registers that module's definitions. Slot 4 is the device module, built inline with KoinDefinitions(19), and slot 5 is probably the preferences module, also built inline with the factory kind. The array is then wrapped with j_2.k into modules. The problem is only the type name: the code constructs ModuleDeclarations, but the class that dispatches on functionId is declared as ModuleDeclaration, so the initializer does not resolve. I could add a ModuleDeclarations class that delegates, but that would leave two names for one thing. The declaration class and its test already use the singular name, so I point every construction at ModuleDeclaration and leave the ids, slot positions and h calls untouched, since each id selects a specific body.

The test to lean on starts the graph through ClientApplication, walks every mapping in AppModules.modules, and checks that each type resolves and that singleton versus factory behaviour matches its kind. It expects 33 mappings, and an unknown type such as String must fail with a message naming it. Any other reference to the plural name elsewhere still needs a look.